When booking a delivery slot, the map button in the click-and-collect collection points list does not open the collection points' map. Customers should be able to tap it and see the points on the map, then pick one. The point they choose should come back to the booking screen, just as the other address steps of booking a slot already do.

The address module binds navigators into a map keyed by route class. Booking a slot already gets navigators for the address search and add-address routes. I expect the collection points' map route and its params already exist in the address navigation library, and the map activity exists too. But nothing seems to be bound for that route, so tapping the button most likely finds no navigator and nothing opens. I will bind a navigator for the route the same way as the autocomplete one. It will start the map activity through the caller's launcher rather than starting it directly, so the chosen point comes back as a result. I also need to update the module's doc comment to list the new route.

The test should open the home address slots and switch to "Click and collect". It then waits for the map button's label, taps it, and waits for the map activity to start. The label comes from a string resource whose name is unclear, so I will look it up through the app rather than hard-coding text. If the click-and-collect option never appears, the failure should report the texts that were on screen, because a bare timeout would be hard to diagnose.